The static helper `A0` on `f_2` returns null whenever it is given a `WrappedDrawable`. Callers that use it to unwrap a drawable lose the underlying drawable. It should return the drawable being wrapped, and any other drawable, or null, should still come back unchanged.

Right now `A0` checks whether the drawable is a `WrappedDrawable`, casts it to `WrappedDrawableBase`, and then returns null. It throws away the cast result and never reads anything from it. The comment says the same thing, so this is the documented behaviour, but that is not a useful result for an unwrap helper. Non-wrapped drawables and null pass through untouched. Because the cast is checked, it would probably also throw for a `WrappedDrawable` implementation that isn't a `WrappedDrawableBase`.

The smallest sound fix is to read `wrappedDrawable` straight off the `WrappedDrawable` interface. Then no cast to the base class is needed, and the import for `WrappedDrawableBase` can go. I'll rewrite the comment to describe the new contract. A wrapper that currently holds no inner drawable will probably still yield null, which seems fine.

Tests should cover three cases: a wrapper returns its inner drawable, a plain drawable comes back as the same instance, and null gives null.